Several core classes have names that no longer say what they do. Actor is really a reusable mesh slot, Particles holds every live game object, and the behavior classes carry names like Weapon2, Bomb2 and Ship. Rename them to match their roles so the game loop, rendering and tests read clearly.

In GameWorld, nextSlot grows the pooled slots vector with a new GridMesh when every slot is in use. It then casts the element to Actor and returns it. The render loop walks Particles.count entries of Particles.particles and calls drawObject on each. Neither name fits. Actor only holds a Grid target and draws it. Particles is the registry of all active game objects, not particles. I am renaming Actor to MeshSlot and Particles to ActiveObjects. This is a pure rename with no behavior change: same pool growth, same iteration bound, same array field.

GameState's abstract nextSlot has to change its return type to match. GridMesh needs its superclass updated, and TerrainTile and WaterPatch need their slot field and parameter types updated. GameSession and the weapon code need their static calls updated. The behavior hierarchy renames go along with this. Tests only need to compile and keep passing against the new names. ActiveObjects.clear in teardown and the count assertions should behave exactly as before.